In the test copyOfShareListFillsItsGridAndPages, the check that the banner's page-indicator dot follows the banner runs only after a second page has been pulled. It should run right after the grid first loads, when the page has just set the banner's adverts. Otherwise a first-load banner bug can be hidden or confused with paging behaviour.

The test starts CopyOfShareList and waits for 20 grid items. It then checks that trymyRV is shown, pulls once, and waits until ids(list) has 26 entries. Next it asserts that gallery_share still holds 4 adverts, so they are not repeated. Only then does it call dotFollowsTheBanner. At that point the banner has passed through a refresh cycle, so the check cannot tell whether the dot tracked the banner from the moment the adverts were first set. If the first load wired the dot wrongly and the pull happened to fix it, or the reverse, the test would point at the wrong cause.

I'll move the dotFollowsTheBanner(list) call to right after waitGrid(list, 20), with a short comment saying that by then the page has set the banner's adverts. That assumes waitGrid returns only after the adverts are in place, which is probably so but needs a look. The rest of the test still runs after it unchanged: the pull to 26 items, the 4-advert count, and the "已经是最后一页" toast on the last page. Nothing else in the file has to change.